The token handling code is built against HTTP exception and logger types from packages with unclear names (`mw`, `rw`), not against Retrofit's own `HttpException` and the project's `logging.Logger`. Errors thrown by the real network stack are then handled by the wrong type. The token flow should work against the standard Retrofit and project types. Device-limit logouts, 4xx handling and tracking result codes must keep working.

`TokenInteractor` catches `mw.HttpException` and reads its status through a `code` property and its body through `response?.body`. It also logs through `rw.Logger` and builds the tracking call's header with `anonymousToken.getAuthorizationHeader()`. The Retrofit layer throws `retrofit2.HttpException`, which exposes `code()` and `response()` as methods. So I am switching the import and calling those accessors wherever the code reads the status: in the 4xx branch of the renewal path and in `notifyTrackingResult`. Logging moves to `logging.Logger`. `ApiToken`'s header is probably now read as the `authorizationHeader` property, which matches the other callers being updated in the interceptors and the repository.

The detail that needs care is `isDeviceLimitForcedLogOut`. On a Retrofit error response, `body()` is probably null, because the server's error payload sits in `errorBody()`. A literal translation to `response()?.body()` would therefore quietly stop detecting the device-limit logout, so I read `errorBody()` instead. It still returns false when either the response or the error body is null. Reading the body consumes it, so nothing downstream can read it again. The `in 400..499` range and the `200` and `-1` tracking codes stay as they are. A test should build a `retrofit2.HttpException` whose error body carries the `DEVICE_LIMIT_FORCED_LOGOUT` code and check that the logout is detected. It should also cover a 4xx without that body, and check that `notifyTrackingResult` receives the exception's `code()`.